The wizard test helper sets up the session, channel ids and device login itself, even though the app's own setup should already do this. The wizard should start on the app exactly as the Application left it, so tests exercise real startup and do not re-initialise shared state.

Right now `Wizard.start` takes the application and calls `TestSession.init(app)`, `ChannelIdManager.init(app)` and `DeviceLoginManager.getInstance()`. Only then does it grant camera and location permissions, register on the EventBus and build `AddDeviceActivity_pad`. Its doc comment says it sets the app up "as the Application does", so it copies startup by hand. If the Application now does that work, as `AddDeviceRulesTest` now assumes ("the Application opens the device table"), calling `ChannelIdManager.init` again probably opens a second database over one that is still open. The new page and push tests close the existing database before re-initialising, which suggests this is a real risk.

I could guard the calls with that same close-then-init, but the wizard is meant to start the way the device list starts it. A copy of startup can drift from the real one, so I drop the three calls, drop their imports and reword the comment. I keep the permission grant and the EventBus registration. Tests that need a fresh table should reset it themselves. The wizard tests should still save devices that `DeviceManager` can see, and still reach the camera and location steps.